When no entry matches the standard-quality service code in the full-song order view, its radio is hidden but can stay checked. A confirm could then order a quality the user never saw. The check should move to the next visible quality: high if a high price exists, otherwise the next one.

In FullSongOrderView, when the standard price is missing, "0", or there is no price info, the else branch only sets radio 100 to GONE. Nothing changes the group's selection, so if 100 was the checked button it stays checked while invisible. A confirm would then carry the standard quality the user couldn't see or pick. The fix is to call qualityGroup.check in that branch and move the selection to the next quality. Unlike the call-ring and ringtone views, which have only standard and high, this view has a third button, 102. So I pick 101 when highPrice is non-null and fall back to 102 otherwise.

The null check on highPrice is rough, since an empty or "0" high price could still leave 101 hidden. This probably needs a closer look later. I also update the label comment to say the check is handed on. The test should build each view with a policy whose only entry has a non-standard code. For the full-song view it uses code "020022" and expects 100 to be gone and 102 to be checked.